When the home place is changed to one without a forecast, the start page's weather box does not stay hidden as it should. It should show only once the home place actually has forecast data, so an empty or stale box never appears.

In the no-data branch of the bind, the view registers a weather forecast observer whose callback always calls changeNotification.onChanged(), and that asks the owner to rebind. A LiveData hands its current value to a new observer at once, inside this bind. If that value is left over from the previous place, or the new place has no forecast, the callback fires with nothing useful. Even so, it still requests a rebind. That probably loops or leaves the box in a wrong state rather than the hidden 1 px row.

I guard the callback so it only notifies when viewModel.getFavoriteWeatherForecastResource().getData() is non-null. This keeps the existing observer registration and avoids tracking whether the emission is the first one, which would be more fragile. The test should set a home place whose load fails and check that no ticker row taller than 1 px appears. It should then set a place with a forecast and check that the box shows that place's name.